The question count shown during a game can come out wrong when questions are being loaded in the background while the player advances to the next question. The remaining-question count and the finished state should stay consistent with the question list across threads, so progress displays correctly.

Right now, advancing to the next question clears the previous question's image, then removes the head of `questions` and sets `questionCount` from the list size, with no locking at all. The comment claims this stays in step with `addQuestion`, which probably runs on a loader thread and takes the object's lock. So a removal can interleave with an add, leaving the count out of step with the list or corrupting the list itself. Also, `finished` and `questionCount` are plain fields, so a reader on the UI thread may see stale values even though `loaded` is already volatile.

I'll wrap the removal and the count update in `synchronized (this)`, so they share the lock `addQuestion` probably uses, and make `finished` and `questionCount` volatile so readers outside the lock see current values. The list type could be swapped for a synchronized one, but that would not make the remove plus size pair atomic.

I still need to check that `addQuestion` really synchronizes on `this` and that every other writer of the list does too. A test should run additions and advances concurrently and check that `questionCount` ends equal to `questions.size()`.